When the XMPP connection is down and the user accepts or rejects a pending request to join a topic, the request disappears from the cube's participant list, even though the server never got the answer. Until the server has been told, the request should stay listed, so the user can answer it again once the connection is back and no asker is left hanging.

In ChatManager2, sendAcceptRequest builds a MembersRequestStanza and sendDeclineRequest builds a MemberDiscardIQ. Both hand it to send() and then call dropRequest unconditionally. But send() only sends the stanza when connection.isAuthenticated() is true. It swallows any exception and returns void, so callers can't tell whether anything went out. Offline, the stanza is skipped and the request is still dropped locally, which loses it. The simplest fix is to have send() return true only after sendStanza succeeds, and to drop the request only on true. I'd rather not add a separate connection check in each caller: it wouldn't catch a send that throws, and send already knows the result. Other callers of send, such as the topic member delete, can keep ignoring the return value. The onToggled change in the same file, which also counts existing groups when the list is empty, is separate from this.

The test opens a cube, creates a request-based private topic, and gets Bob's join request showing in the add-participants screen. It notes the row count, stops the XMPP server, and lets the app settle. Then it taps accept and reject on the request card and checks that the list is still visible with the same number of rows.